Every call to the workflow model's changeNode in the node properties table passes bare integers: one to say which field is being edited (name, description, role, next node, true/false branch) and a trailing 0 to say the change comes from the user rather than from an undo. Nobody can read these calls without looking up what 3, 4 or 5 mean, and it is easy to swap the true and false branch codes. The other callers of changeNode are moving away from bare numbers. I want this table model to name its field codes and its change origin too, with no change in behaviour.

In setValueAt, this table model branches on the node type and then on the edited column. For a Process node it forwards name, description, role and next-node edits to guiWorkflowDefinition.changeNode. For a Rule node it forwards name, description and the two branch targets. For a Switch node it forwards only name and description. Each call passes a field code as the fourth argument (0, 1, 2, 3, 4 or 5), then the model itself as the source, then a final 0. On the GUIWorkflowDefinition side, that final argument is compared against 0 in checks like "if (ifUndoAction == 0)" to decide whether to record an undo task. So the 0 here means "a user-originated change that should be undoable".

The problem is readability and the risk of mistakes. The pairing is unintuitive: column 5 of a Rule node sends code 5, which is the true branch, and column 6 sends code 4, which is the false branch. That looks like an off-by-one bug even though it is correct. I want named constants in every call so the meaning is clear where the call is made. The same code meanings are being given names in GUIWorkflowDefinition, DesignWindowMouseEvent and NodeGeneralPane. Those names are CHANGE_NAME, CHANGE_DESCRIPTION, CHANGE_ROLE, CHANGE_NEXT_NODE, CHANGE_NEXT_TRUE_NODE, CHANGE_NEXT_FALSE_NODE and MODELS_CHANGE_BY_USER, and they live in ModelsConstants. This class already declares "implements Mode…" (probably ModelsConstants), so it can use the names without qualification. NodeGeneralPane qualifies them with ModelsConstants because it does not implement the interface. I should confirm the interface really is in this class's implements clause before relying on the unqualified names.

I am not changing the int-code dispatch into an enum or into separate setter methods. changeNode is shared by many callers, and its int parameter also travels into GUIWorkflowEvent and the undo tasks. Changing its signature would ripple through the undo manager and the event listeners. Named int constants give most of the clarity at no behavioural risk.

The main edge case is mapping each constant to exactly the old value. CHANGE_NAME must be 0, CHANGE_DESCRIPTION 1, CHANGE_ROLE 2, CHANGE_NEXT_NODE 3, CHANGE_NEXT_FALSE_NODE 4, CHANGE_NEXT_TRUE_NODE 5, and MODELS_CHANGE_BY_USER 0. The Rule node case is where a swap would quietly reverse the branch wiring, so I will check those two against the constant definitions. The Process name path keeps its surrounding validation in the if/else; only the call itself changes. The null checks on aValue stay in place.

A test should edit each column for each node type through setValueAt and assert the resulting node field. In particular, setting column 5 on a Rule node must change trueNextNode and column 6 must change falseNextNode. Each such edit should also add exactly one undo task, which confirms the by-user flag still equals 0.